The NFe issuer table adapter binds its date columns with the wrong JDBC type. In both the insert and the update, the creation and update date values are declared as DATE. So whatever time-of-day those values carry can be dropped or mishandled when they are written, and the stored audit times lose precision. The date columns should keep the full date and time of when a row was created or last changed. That matters for auditing and for ordering records by when they happened. The comments that describe the parameter layout should match the corrected types.

The adapter keeps two parallel structures for each statement: the values, and a matching array of java.sql.Types codes where position i describes value i. For inserts, INSERT_PARAMETER_TYPES_OBJECT declares 28 entries: two BIGINT, four INTEGER, one VARCHAR, then DATE, VARCHAR, DATE, then 18 VARCHAR. The DATE slots at positions 8 and 10 (counting from 1) are probably the creation and update dates, each followed by a user id. For updates, getUpdateParameters returns 19 values, starting with _updateDate. UPDATE_PARAMETER_TYPE_OBJECT declares that first value as DATE, followed by 18 VARCHAR.

The problem is the DATE type code. Whatever code does the binding probably uses these codes to choose the setter or the SQL type for setObject. Types.DATE tells the driver the value is a calendar date with no time part, so time-of-day can be truncated or the value converted oddly. The audit fields are meant to record a moment, so TIMESTAMP is the correct type.

The smallest correct fix is to switch those three type codes to java.sql.Types.TIMESTAMP and leave everything else alone. That means the two DATE slots in the insert array and the first slot in the update array. Array lengths and positions stay the same, so the values still line up with their placeholders. I will not restructure the values or derive types from the runtime class of each value. The code already relies on the explicit parallel arrays, and changing that approach would touch the shared adapter contract for a local fix. The doc comment on the insert types and the inline comment in getUpdateParameters both spell out the layout, so I will change DATE to TIMESTAMP there too, or they will mislead the next reader.

Some things still need checking. The Java fields backing these values should be java.sql.Timestamp or java.util.Date, or at least something the binding layer turns into a timestamp. If they are java.sql.Date, the time is already gone before binding, and changing the type code alone won't bring it back. The database column types also need a look. If the columns are DATE on a database that keeps time-of-day in DATE, binding TIMESTAMP should still be accepted. If the columns hold only a date, the time is dropped on the database side anyway. The select and delete paths might also declare date types, and those should be checked for the same mismatch.

A test should build an issuer with creation and update dates that have a non-zero time component. It should insert the issuer, read it back, and assert the time-of-day survived. It should then update the issuer and assert the new update time is kept. A simpler structural test should confirm that the insert type array still has 28 entries, the update type array has 19, and that the date positions hold Types.TIMESTAMP.